Every screen that opens an ARouter destination by hand, to get a result code back through startActivityForResult, fills in its route through our own PostcardValidator helper. This includes the team invite friend picker. Some call sites use its complete method and some use validate. We want them all to rely on ARouter's own route completion, so that one well-defined behaviour fills in the destination before it is read.

In TeamShareProvider, a Postcard is built for "/selectfriend/gameinvite" and handed to PostcardValidator.complete. After that, getDestination is read to build an explicit Intent, and the picker is started under request code 9059 so the host fragment's onActivityResult receives the result. Across the codebase the same pattern is split between PostcardValidator.complete and PostcardValidator.validate. The comments in these places show that the destination is only usable once the postcard has been completed. I'm replacing both helpers with LogisticsCenter.completion, the ARouter step that fills in the postcard. I'm not folding everything onto one of the two helpers, because keeping a project-level wrapper around the library call leaves two spellings of the same step.

In this file the change is the import plus the one call. The same replacement applies in ShareNavigator, ShareNavigator2, ShareRouter2, WebCustomShareModule, GroupSettingFragment, QuickPayDiamondDialog and RouteNavigator. There are other call sites too, so I still need to search for any remaining PostcardValidator uses before dropping the helper. One edge case matters for RouteNavigator: its comment says an unknown route throws NoRouteFoundException, which is handled below. I need to check that LogisticsCenter.completion still reports an unknown route that way. A test should pin down that the intent for "/selectfriend/gameinvite" gets a non-null destination class and carries the data extras.